The date-entry screen that the calendar opens still works with text. It reads and passes back a string, and it uses an old call to add its panel to the view. The calendar now works with dates, so confirming should hand the panel's chosen date back as its current date.

Right now MenuScreen6 builds a HeaderIconPanel in onViewCreated and registers it through view.addItem. In onItemSelected, command 1 calls listener.setText(menuItem.getText()), and then every command returns to the CalendarScreen3 listener. The surrounding screens have moved to a date-based API. The new conversion form reads a SimpleDate from HeaderIconPanel.getDate() and registers its panel with view.add. So this screen is probably out of step with the panel and the view, and it hands back text where the calendar wants a date.

The fix is to pass menuItem.getDate() to listener.setCurrentDate and to switch to view.add. I'm not going to parse text on the calendar side, because the panel already yields a date. The control flow stays as it is: only command 1 hands the date back, and cancel still just returns. I'll update the constructor javadoc and the inline comments to say "date". I still need to check that CalendarScreen3 actually exposes setCurrentDate. A test should confirm that command 1 sets the listener's current date to the panel's date, and that any other command leaves the date unchanged while still returning to the listener.